Reading or writing Type 2 tags with more than one 256-block sector misbehaves. Access to sector 0 never switches back after a higher sector was used. Blocks in higher sectors trigger a sector select before every single block. And a multi-block read that starts near the end of a sector rolls over and returns data from the wrong place. Reads and writes should land on the right blocks whatever the order of sector access.

The read and write loops split each block number into a low byte, `bufferIndex`, and a sector, `sectorIndex` (`blockNumber / 256`). Both call `selectSector` only when `sectorIndex > 0`. That has two faults. It reselects sector 1 or higher before every block, which wastes a two-step select exchange each time. Worse, after working in a higher sector, a later access to sector 0 never selects back, so it hits the wrong sector. I fix this by tracking the sector the tag has selected in a private `currentSector` field. It starts at 0, which matches a fresh connection. I select only when the target sector differs from it. `selectSector` updates the field only after `sendSectorSelect2` returns, so a failed select throws without recording a sector that was never reached. If a reconnect or other path resets the tag without resetting this field, the tracking drifts. That probably needs a look elsewhere.

The read path has a second problem. A read takes up to `blocksPerRead` blocks, but on the tag it wraps at the end of the sector. So I clamp `inter_nbRead` to the smaller of `blocksPerRead`, `gap`, and the blocks left in the sector, `256 - blockNumber % 256`. I still need to check that the surrounding loop advances by `inter_nbRead` and copies only that many blocks. Tests should cover a read that spans a sector boundary, writes that switch from sector 1 back to 0, and one select per sector change rather than one per block.